The popup type is passed as bare numbers: 0 for the Facebook popup and 3 for the YouTube channel popup. Readers have to guess what each number means, and a mismatch between callers and the code that reads the type is easy to miss. Popup types should be named so the intent is clear at every call site.

Right now SendPostFragment calls navigator.onLoadPopupFragment with 0 for the Facebook popup and PopupFragment.newInstance with 3 for the YouTube channel popup. PostsInteractorImp switches on the social media type with a literal case 0 for the Facebook page. These numbers are a protocol shared between the callers and the popup code, but nothing ties them together. I'll reference named constants on PopupInteractor, TYPE_FACEBOOK and TYPE_YOUTUBE, so every site points at one definition. An enum is the alternative, but the signatures take ints, and Java switch labels need compile-time constants. Static final ints fit without changing any method.

The constants must keep the current values, 0 and 3, or the popup shows the wrong content. Other places that use these literals, probably inside PopupFragment or the popup presenter, still need a look so they use the same names. A test should check that TYPE_FACEBOOK equals 0 and TYPE_YOUTUBE equals 3, and that each call opens the right popup. While in this area, I'm also replacing the SDK 21 literal in PostsActivity with Build.VERSION_CODES.LOLLIPOP.